The mall feedback test is unreliable right after submitting. It waits for whichever dialog was shown last, but that may not be the result dialog. The test should wait until the result dialog actually exists, then check its "提交成功" text and the sent feedback.

After tapping submit, the test waits until ShadowDialog.getLatestDialog() is non-null and showing. It then reads dialog_status_text from that dialog. Submitting probably puts up a progress or loading dialog before the status dialog. If so, the wait can succeed on the wrong dialog, findViewById returns null, and getText throws. The opposite can also happen: if the status dialog closes itself shortly after appearing, isShowing may already be false when the wait polls, and the test hangs until timeout.

I'll change the wait to look for the view the assertion actually reads: the latest dialog must exist and contain dialog_status_text. I'm deliberately not requiring isShowing, so a short-lived status dialog still counts. SvipTest scans getShownDialogs for a dialog that is both showing and holds a given id. That would be stricter than needed here, and it would bring back the timing problem. The rest of the test stays as it is: the status text must read "提交成功", sent must grow by one, and the last JSON is the feedback.